When someone logs in with an account and password, the app sends the password as part of the request's address, next to the username. Addresses are commonly kept whole by proxies and server logs, so the password ends up stored in places it should never be. The login request should still go to the same login endpoint, with the username and installation id as they are today, but the password should travel in the request body as a form field. A test should confirm the password no longer appears in the address.

Today the Retrofit interface declares userLogin as a POST to the userLogin path, with username, password and installationId all marked @Query. Every value therefore lands in the URL's query string, including the password. The interface's doc comment describes the same rule: arguments travel as query parameters unless the caller builds a JSON body. The login is the one call where that rule is the problem.

The smallest fix is to make this one method @FormUrlEncoded and turn only the password into a @Field. It keeps the parameter name "password", so a server that reads request parameters should probably accept it from a form body without change, though that still needs a look. A JSON @Body is another pattern the interface already uses, but it would need a new body shape and probably server changes. Moving all three arguments into the form is also possible, but I keep username and installationId as queries so the change stays limited to the password. The Java signature stays the same, so callers of userLogin need no edits. I also update the interface's doc comment so it mentions this exception.

The test should look at what actually goes over the wire. I start a local HttpServer on a free port and point Config.SERVER_URL_PROPERTY at it. I save the old value and restore it afterwards, clearing it if it was unset, and stop the server in a finally block. The handler records the request URI and body, then answers a failed-login envelope so the screen stops there. After driving the login with "13800000000" and "secret-1" and waiting for the request, I assert three things: the URI contains "userLogin?username=13800000000", the URI does not contain the password, and the body is exactly "password=secret-1". Matching the exact body also pins down that installationId stays out of the form.